The request classes, SearchRequest among them, still take the old ShopClient type and read from APIs that have been renamed. The backend entry point now lives in the tasks package as BackendManager. The connection status tracker reports results per query instead of a page size. The parsed body on AjaxResponse is now called parsedResponse. SearchRequest and its sibling requests need to build against these current names so search paging and response parsing work as they did before.

SearchRequest takes a ShopClient in both its three- and four-argument constructors and passes it to AjaxRequest. It reads numPerPage from the connection status tracker's getPageSize() once, at construction. In parseSuccess it asserts that the parse type is JACKSON_NODE and then casts result.data to JsonNode. All three of those names are stale. The backend object is now BackendManager in com.valrato.android.shopapp.tasks. The tracker exposes getResultsPerQuery. AjaxResponse carries parsedResponse, which holds a JSONObject or JsonNode according to parseType, and it is null for NONE or when parsing failed.

The fix is a straight rename. I swap the import and the parameter types to BackendManager and keep the parameter name shopClient, so the bodies stay as they are. I call getResultsPerQuery where getPageSize was called, and read parsedResponse where data was read. I am not adding an adapter or keeping ShopClient as an alias. The other request classes, including the cart requests, SignIn and SignOut, are moving to BackendManager too, so a shim would only delay the cleanup.

Edge cases stay as they are. numPerPage is still read once per construction. The constructor that builds from a previous request passes prev.appContext, which presumably already has the right type. The JACKSON_NODE assertion still guards the cast, but parsedResponse may be null when parsing failed, so responseNode can end up null. A test should check that the page size comes from getResultsPerQuery, that pageNumber must be greater than 0 and defaults to 1, and that a JACKSON_NODE response fills responseNode from parsedResponse.